The JSON model keeps its own map and lazy-number helpers (ObjectMap, LazyNumber) that duplicate what Gson already provides. Object properties should be held in Gson's ordered map, and numbers kept as strings should be wrapped in Gson's lazily parsed number. That way the element types match what the rest of the Gson-based code expects. The test for instantiating by name should reflect the new map type.

Right now ObjectElement stores its properties in app.reflect.ObjectMap. PrimitiveElement.getNumber wraps a String value in app.reflect.LazyNumber, and a Boolean value fails the cast with a ClassCastException. I want both to use Gson's internal types instead: LinkedTreeMap for properties and LazilyParsedNumber for the string case. The Boolean behaviour stays unchanged. Swapping the field type and the constructor call is the direct route. Wrapping the Gson types would keep a second layer that has no purpose. The comment in getNumber needs to name the new class.

The helper test's make("byName") currently expects ObjectMap. It probably resolves to the type of ObjectElement.properties or something like it, so the expected class becomes LinkedTreeMap. Other uses of ObjectMap or LazyNumber still need a look, and so do equality checks that compare map classes. The test should pin down that make("byName") yields LinkedTreeMap, while the other cases keep their current types.